AppContext2's accessor names are misleading. `getConfig()` really hands back the document manager (the ConfigStore / WorkbookManager that tracks the active document and option flags), and `getSettings()` holds user options. Callers should use names that say what they get, so the code is easier to follow and harder to misuse.

In ShapeObject, the text-edit path checks whether no JalsaLioTextDialog is open and option 902 is enabled before it refreshes the JalsaLio panel of the parent container. It reads the flag through `appContext.getConfig().isEnabled(902)`. The object behind `getConfig()` is the one MainControl already returns as its WorkbookManager, and it also supplies `getActiveDocument()`. So "config" undersells what the object is. The accessor is being renamed project-wide to `getDocumentManager()`, alongside `getSettings()` becoming `getOptions()` and `getCommandHandler()` becoming `getCommands()`. This call site has to follow, or it probably will not compile.

I only swap the accessor name. The same object comes back, so `isEnabled(902)`, the null check on the dialog, and the `isJalsaLioCan()` check stay as they are. I considered keeping `getConfig()` as a deprecated alias. I am not doing that, because it would keep the misleading name alive. Other callers also need a look, including CellEditor2, PrintPropertyHost, PasteLinkUtil, FormulaBar and MainControl. No behaviour changes, so a compile check is the main safeguard. A test could confirm that the panel still refreshes when option 902 is enabled and no dialog is open.